In the episode panel, clearing the selection (passing -1 to setCurrentSelected) stores "no selection" but never redraws the previously selected row. The old episode stays highlighted until something else refreshes it. Clearing the selection should remove the highlight straight away.

Right now setCurrentSelected keeps the old index, stores the new one, and only notifies rows when the new index is not -1. In that case it refreshes both oldSelect and the new index. When the new value is -1 it returns without any notification, so the row that was highlighted keeps its stale look. The doc comment even records this as intended behavior, which is the part I want to change.

I am adding a branch for the -1 case that calls notifyItemChanged(oldSelect), but only when oldSelect is itself not -1. That way, going from no selection to no selection notifies nothing, and the new branch never calls notifyItemChanged(-1). I would rather not notify the whole dataset, since one row is all that changed. The doc comment gets updated to say -1 refreshes only the old row. A test should check three things: going from a real index to -1 notifies exactly that old position, going from -1 to -1 notifies nothing, and the existing two-row refresh for a normal selection stays as it is.